Several listener and handler classes in LiveActivity have vague names such as LiveHandler, TypeCheckedListener, PlayerListener and ContainerListener. They don't say what they handle or which screen they belong to, which makes the code hard to navigate. They should be renamed so each name states its owner and role, with no change in behaviour.

LiveActivity builds its collaborators in field initializers: a Handler, a RadioGroup.OnCheckedChangeListener, a PlayerCallback and a TemplateContainerListener. A comment notes that each holds a reference to the activity and already exists when initListViews runs. Their class names are generic. "PlayerListener" is really a PlayerCallback. "ContainerListener" hides that it implements TemplateContainerListener for this activity. "TypeCheckedListener" does not say that it reacts to the radio group's selection. I am renaming them to LiveActivityHandler, RadioDateChangeListener, LivePlayerCallback and LiveContainerListener. The field names, declared types and construction order stay as they are, so nothing is rewired.

The classes themselves live in other files, so each one's declaration, constructor and every other reference to it has to be renamed as well. Any proguard or manifest entries, and probably tests, also need checking. I am not merging them into anonymous classes, because they were probably pulled out as separate named classes on purpose. Since this is a pure rename, the main thing to verify is that the project compiles. Existing behaviour tests should also still pass, for example that switching the radio selection reloads the list and that player callbacks reach the activity.